When someone opens the member commodity details screen for a specific order, the order they came from is dropped. The list then shows data that is not limited to that order. The screen should accept the order passed in by the caller and use it to scope the details it loads.

Today the activity reads startTime, endTime, userCode, dataType, queryType and club from the launching intent. It copies non-empty strings into its fields before calling setListData(). It never reads an order id, so a caller that passes "orderId" has no effect, even though the class probably already has an mOrderId field. I need to confirm that field exists and check how the query uses it.

The fix is to read "orderId" as a string extra, the same way the others are read. I then assign it to mOrderId only when TextUtils.isEmpty says it is not empty. Guarding in the same style as startTime keeps any default value of mOrderId when the extra is missing or blank, and it matches the existing pattern instead of adding a new one. Callers still need a look to make sure they use the exact key "orderId". A test should check two cases. A non-empty orderId extra should end up in mOrderId before setListData runs. A missing or empty extra should leave mOrderId unchanged.